The X bookmarks actions on the schedule screen don't do what their buttons say. Disconnect, set up, enable and sync all go through generic account calls that carry fixed "schedule" and "chatgpt" arguments, and the selected account's id is never sent. Enable and sync only read the connection state. Each action should reach the matching X bookmarks operation for the chosen account: disconnect turns bookmarks off, set up and enable turn them on, and any other kind starts a sync. The existing 409 handling, error messages and reload-on-success behaviour must stay as they are.

Right now `ScheduleActionJob.run` branches on `kind`. Branch 0 calls `disconnectAccount`, branch 1 calls `setupAccount`, and branch 2 and the fallback both call `getConnection`. Every call passes `load` as the token along with the literal strings "schedule" and "chatgpt". `request.id` is never sent, so the server can't tell which account the user acted on. The read-only `getConnection` call can't enable or sync anything, so those two buttons change nothing on the server. The failure branches switch on `result.code`, but the `Failure` type probably exposes `statusCode` instead, so that also needs updating.

I'm mapping each kind to its X bookmarks endpoint on `scheduleApi`, with a body built from `load` and `request.id`. Kind 0 goes to `disableXBookmarks`. Kinds 1 and 2 go to `enableXBookmarks`, and the `else` branch goes to `syncXBookmarks`. Kinds 1 and 2 end up on the same endpoint because they differ only in how they handle a failure. Kind 1 sends a 409 on to `viewModel.startXAuthorization(load, request.id)`. Kind 2 treats a 409 as an error and clears `needsUpgrade`. The user-facing messages ("Couldn't disconnect. Try again.", "Couldn't start the sync. Try again.") stay the same. So does the rule that a success clears `busy` and calls `syncBookmarks()` while a failure leaves the account unreloaded. I'm keeping this change to endpoint selection and not reworking the branch structure.

Other code has to move with it. `ScheduleViewModel` now loads the account from the schedule overview, picking the first connected account whose platform is "twitter". `startXAuthorization` now posts the account id through `saveTwitterAdvanced` and reads `result.data.redirectUrl` rather than `result.value`. The 409 path in kind 1 relies on that function actually using its `accountId`. `busy` stays set through authorization unless that flow fails or returns an empty URL. I still need to check that the new body type and the three endpoints exist on the API interface with matching signatures.

A test should fake `scheduleApi` and check, for each kind, which endpoint is called and that it gets the token and `request.id`. It should check that kind 1 on a 409 starts authorization, and that kind 2 on a 409 sets its error and resets `needsUpgrade`. It should also check that a success clears `busy` and the error and triggers a resync, while a failure sets the matching message and does not resync.